In the water/gas statistic screen, the methods that show the gas statistic and the water quality fragments call `showFragment` the same way in both branches of their "fragment exists?" check. Remove this duplication so the code is easier to read and maintain, without changing behaviour.

In both methods the logic first checks whether the fragment (`gasStatisticFragment` or `waterQualityFragment`) needs creating. If so, it builds the arguments with the serialized `device`, sets them, and adds the fragment to `R.id.ll_fragment_layout` under `label` with `commitAllowingStateLoss`. Then it calls `showFragment` on it. The else branch does nothing except make that same `showFragment` call. The cause is plain duplication across the branches.

I'll keep only the creation steps inside the if block and make one unconditional `showFragment` call after it. Both paths then run the same statements in the same order, so behaviour stays the same. I won't pull creation and showing into a shared helper here, because this is a local cleanup. The two methods differ in fragment type and field, and a helper would add indirection for little gain. Nothing else needs to change. A quick check should confirm that each fragment is still shown on its first open and on later reopens.